The spot panel's analytics tab does not show the spot's analytics. Its observers still expect older panel states: banner state, per-chart loading flags, a workout-type breakdown and prebuilt monthly stats. So the charts stay empty or show the wrong figures for the selected spot. The tab should show that spot's own figures: sessions per month, highest and average jump height per month, and sessions by wind direction split by jump height. It should also show the spot's jump distribution next to the average across all spots, kite sizes per month, and board types and kite brands. While the panel is still loading, the charts should show their loading skeletons.

In `observeViewModel` the fragment casts the activity's view model to `SpotPanelViewModel` and subscribes to five states. `billingState` pushes banners into the three data charts. `loadingState` sets each chart's skeleton from separate `primary`, `secondary` and `tertiary` flags. `toggleState` sets `interactive` from `timeAndPlace`, `highestHeight` and `upsell`. `eventState` feeds a workout-type pie through `bindPieData`. `statsState` hands finished chart data straight to `monthlySessionsChart`. None of this draws the spot's analytics. Nothing fills the height chart, the direction radar, the jump distribution or the kite-size rows from spot data.

The panel view model probably now loads a `SpotAnalytics` and exposes it differently. `toggleState` appears to be a plain loading boolean, and `eventState` a pair of the analytics and the average jump distribution of all spots. I still need to confirm those shapes in the view model. I also need to check whether the banners and interactivity set by the old observers are handled anywhere else, because I am replacing those observers. My plan is for the loading state to toggle all three skeletons together and for the result to go into one binding function. The pair arrives loosely typed, so I cast both halves as nullable and filter the list with `filterIsInstance<SpotAnalyticsJumpDistributionEntry>`. A missing value then gives empty charts instead of a crash.

I build each chart's data directly with MPAndroidChart's `BarDataSet`/`RadarDataSet` from the analytics lists, each falling back to `orEmpty()`. I don't want the view model to hand over finished chart data as `statsState` did. Colours come from the existing `ChartPalette` entries, and the radar's from each height range's colour. The monthly height bars are placed at `12 - month` so they read from the bottom up, matching the axis labels. Kite sizes become one `HorizontalDataRow` per month. Each entry maps to a group by rounding the size, subtracting 7 and coercing into `kiteSizeValues`' range, so 7 m and below and 13 m and above fall into the end groups. A month beyond `monthlyValues` falls back to its number as the label. Board types and kite brands reuse `bindPieData`, which already leaves out the percentage when the total is 0.

The radar is the fiddly part. Each direction takes every second position and the in-between positions stay zero. Even and odd directions go into separate datasets so neighbouring filled shapes do not merge. The height ranges are stacked: a range's value counts the sessions of that range and every range below it by index. The ranges are drawn from the top down, so smaller outlines sit on top with full fill alpha. That needs the ranges in index order, so `HeightRange` gets a static `sorted()`. The axis labels come from a `WindDirectionsHolder` over the directions, and the jump chart is labelled from the spot's entries.

Elsewhere in the file I switch calls from named to positional arguments for `LegendItem`, `HorizontalDataRow` and `BarValue`. I also move from property syntax to `setType` and `setSkeletonVisible`. Those types probably only accept that form, since named arguments don't work for Java-declared constructors. I need to check each signature's parameter order so the colour and label stay in the right slots.

A test should feed a known `SpotAnalytics` and check several things. Months map to the expected x positions, including 12 − month for heights. Kite sizes clamp into the end groups. The radar values are cumulative per range, with zeros at odd positions and in the opposite-parity set. A null result empties every chart without throwing. The loading flag shows and hides all three skeletons together.